Across the codebase, warning-level log calls go through `Logger.z`, a one-letter name that says nothing about what it does. The same pattern appears in RecordTagNote's guard clauses (null view, null context, invalid snapshot) and in several other classes: toolbar, outline utilities, stylus file conversion and cover generation. Anyone reading or reviewing these early-return paths has to look up what `z` means to know a warning is being logged. The warning calls should use a descriptive logger method so the severity and the tagged form are clear at the call site. Behaviour and log messages should stay the same.

In RecordTagNote every defensive early return logs through `Logger.z` with the tag "RecordTagNote" and a short message. This happens in `onRemoved`, `applyLassoTransform`, `createDisplayView`, `saveDragView`, `isChanged` (two guards) and `addUndoRedoTask`. Nothing is broken. The problem is that `z` is opaque, and it sits next to other single-letter methods such as `Logger.f` and `Logger.q`. That makes it easy to misread the severity of a message. The logger already provides `logWarnWithTag` for tagged warnings, and the same rename is going through the toolbar, outline, stylus-conversion and cover utilities. It is simplest to switch each `z` call to `logWarnWithTag` with identical arguments.

I'm not changing any message text, even where it is clearly stale. `onRemoved` logs "onLassoTransformFinished mRecordTagView is null", `saveDragView` mentions `mDragTextView`, and both guards in `isChanged` say "attribute is null?". Fixing those would mix a wording change into a mechanical rename and could break log searches someone relies on. The informational calls such as `Logger.f` in `createDisplayView` stay as they are, because this work only covers warnings. It's worth checking separately that `logWarnWithTag` keeps the same level and formatting `z` had. Otherwise log filtering would shift without anyone noticing.

I also need to find and convert the remaining `Logger.z` call sites in other files. After that, I'll check whether `z` still has callers or can be deprecated. There isn't much to pin down in tests, since the control flow is unchanged: each guard still returns early, or returns `Optional.empty()` or false as before. If the logger can be mocked, a test could assert that, for example, `createDisplayView(null)` returns an empty Optional and logs one warning with the tag "RecordTagNote" and the message "context is null".